If a user finishes the "extra_szexteszt" quiz and leaves the app before the result comes back from the server, the app can crash when the late answer arrives and tries to show the result on a screen that is already gone. Leaving mid-request should be harmless: the late result should simply be ignored.

In the quiz flow, tapping next on the last page sends the answers off, and the result is handled when the response comes back. That handling probably assumes the quiz screen and activity still exist. If the activity has been paused, stopped and destroyed in the meantime, touching the views or fragment state is what probably crashes. I need to look at where the quiz result callback lands. The fix probably belongs there: check that the fragment is still attached, or drop the pending request when the view goes away. A plain try/catch around the display would only hide the problem.

I'll pin this down in QuizJobsTest. The test answers all three pages, sets the spinner on the second page and taps next to send the answers. It then drives AppRun.main through pause, stop and destroy, and keeps sleeping and idling the looper for a while so the late response gets delivered. The test passes if nothing throws. It has no assertions, because the point is only that nothing crashes.